The sale DAO's insertSaleApi no longer fits the SaleApi model. SaleApi now exposes its sale, images, seat types, contacts, delivery methods, payment methods, ticket classes and event through getter methods, not properties. The event used to be reached through an oddly named event_2 field. The DAO needs to work against the model as it now stands, so that storing a sale from the API keeps working unchanged.

Today insertSaleApi reads sale, saleImagesList, saleSeatTypes, saleContacts, saleDeliveryMethods, salePaymentMethods and saleTicketClasses directly off SaleApi. When insertEventFromSale is true, it also reads event_2. SaleApi now provides getSale(), getSaleImagesList(), getSaleSeatTypes(), getSaleContacts(), getSaleDeliveryMethods(), getSalePaymentMethods(), getSaleTicketClasses() and getEvent() instead. I'll point each call at those. Kotlin would also accept property syntax for these get methods here, but I'll call them as methods. Everything else stays as it is: the @Transaction wrapper, deleting sale images before re-inserting them, the key built from saleApi.saleDetail.id and saleApi.event.id, and the guard on insertEventFromSale. The lookup on the oddly named dc helper is unclear to me, so I'll leave it alone.

I still need to check that saleDetail and event remain readable as properties on SaleApi. Any other callers of the old fields probably need the same update. A test should insert a SaleApi and confirm that the sale and each child list are stored. It should also check that the event row is written only when insertEventFromSale is true, and that stale images for the same key are removed.